FeedsTest and PushTest each contain the same seven-step check: a recycled list row is bound to an item with a picture, then to one without, and the picture must be gone. The two copies differ only in which positions they use. Keep this check in one shared place in the test base so both tests use it and it can only change once.

Right now FeedsTest and PushTest repeat the same steps against the list's adapter. Each creates a view holder with onCreateViewHolder using the view type of position 0 and finds the imgIcon ImageView. It binds that holder to an item with a picture and waits until the drawable is non-null. Then it rebinds the holder to an item without a picture and asserts the drawable is null. FeedsTest uses positions 0 then 1; PushTest uses 5 then 0, after first asserting that notification 5 has a "picture". Since both already extend AppTestBase, which has shared helpers like waitUntil and the load-more row assertions, I'll add a static helper there that takes the list and the two positions.

One thing to get right: the original code always asked for the view type of position 0. I'll use the view type of the picture position instead, which is more correct and gives the same type in both callers, probably because rows share one type. PushTest keeps its "picture" precondition. After the move it no longer needs the ImageView import, while AppTestBase needs ImageView and assertNull. No new test is needed; the two existing calls cover the helper.